When a user opens one sale's detail from the sale list and then opens a second sale's detail over it, going back to the first detail and pressing 打印 has to print the first sale. It must not print the sale that was opened most recently. Today nothing guards this. A print that picks up the wrong sale would hand the customer a wrong receipt, so the behaviour needs a regression test.

Only a test is changing here. It goes into SaleListTest, and I am leaving SaleDetailActivity as it is. The scenario I want to pin down is two detail screens alive at the same time. I create two sales, 张三 with "2" and 李四 with "1", and open the list. Clicking the first row starts a SaleDetailActivity, and I wait until its client field reads 张三. Clicking the second row starts another detail, and I wait for 李四. The danger is that the detail screen keeps its current sale somewhere shared, such as static state. SaleAddActivity.listData being cleared in teardown is a static, which suggests this pattern exists here. In that case the later screen would overwrite what the earlier one prints.

The assertion is on the earlier ("under") activity. I call forgetStarted on it so earlier started intents don't confuse me, then click the label 打印. I take the next started activity's intent, parse its PrintData extra as JSON, and check that SaleId equals the first sale's id. Checking SaleId is stricter than checking the client name, since the two clients differ anyway but the id is what actually identifies the sale. Whether the current code passes still needs a look.